The backup screen mixes up state between fragment instances. The root view and the selected-data-size text view are shared by every BackupFragment, so whichever instance was created last owns them. An older instance, or a background size calculation finishing late, can then write into a layout that is not its own. The fragment also binds to the SPC backup service and never releases that binding, so the connection outlives the fragment. The shared-size total can also be read as zero or as a partial sum while it is being computed. Each fragment should manage only its own views and service connection.

Right now rootView and selectedDatesizeTextView are static. The comment above them even says so: every onCreateView overwrites them with the newest layout. Any code that updates the size label through these fields is therefore writing to whatever layout was inflated most recently. That layout may belong to another fragment instance, such as one created after a configuration change or a back-stack recreation. Making both fields plain instance fields ties each fragment to the views it inflated. I still need to look over the rest of the class for any static access to these two, but probably all uses are from instance methods, so nothing else should need changing.

The service binding is the second problem. bindService is called with mConnection and BIND_AUTO_CREATE, its return value is thrown away, and nothing ever unbinds. I'll keep that boolean in a new mBound field and unbind in onDestroy when it is true, then clear the flag. I only unbind when the bind actually succeeded, because unbindService on a connection that was never registered throws. I'm choosing onDestroy rather than onDestroyView or onStop because the bind isn't tied to the view. One thing to check is whether getActivity() can be null in onDestroy for this fragment's lifecycle. Normally the fragment is still attached at that point, since onDetach comes later.

In CalculateDirectorySizeTask, doInBackground first resets mSharedDataSize to zero and then adds each directory into the field step by step. A read from the UI thread in the middle can see zero or a partial total. I'll add up the five directories (Music, Video, Photo, Files, Documents) in a local variable and assign the field once at the end. This doesn't add a memory barrier. It only removes the intermediate values, which is enough here because the field is read again after the task finishes.

Tests should check three things. Two fragment instances must keep separate selectedDatesizeTextView references. Destroying the fragment must unbind exactly once when the bind succeeded, and must not unbind at all when it failed. The final shared size must equal the sum of the five directories.